The article-sharing helper in com.facebook.imagepipeline.nativecode is called u529_2. The name says nothing about what the class does, so every share call site in the video bottom bar, news cards, search, channel and trend listeners reads as opaque. Give the class a descriptive name that says it shares articles, and keep sharing behaviour exactly as it is.

VideoBottomView picks a share path in its click handler. If the item has pictures and the first is a GIF, it calls u529_2.ԭ with a null image URL. A static first picture gets u529_2.ԭ with the large URL. Videos get ԭ with null. Everything else goes to u529_2.Ԯ with no callback. The logic is fine; the only problem is readability. I am renaming the class to ArticleShareHelper because most of its entry points here and elsewhere share news items. I am keeping the method names ԭ, Ԯ, ԯ and Ԩ as they are. Their meanings are unclear, and renaming them too would widen the change and the chance of mixing up overloads.

The rename affects every reference. That covers the import here and the import in NewsChannelView, including a comment that names u529_2.ԯ. It also covers fully qualified calls in VideoPlayerActivity, TrendNewsClickListener, NewsItemClickListener, ItemClickListener, SearchItemClickListener, SearchGoogleWebClient and NewsCardView. The class file itself has to be renamed, and I still need to search for reflective or string references to the old name. Arguments and branch conditions stay the same. The real checks are that the project compiles and that the four share branches still reach the same helper methods.